On the CPD task list, tapping a task row does nothing unless the tap lands on the row's button. Users expect a tap anywhere else on the row to open that task's detail screen, the same way the download task list is meant to behave.

In CpdTasksActivity the ListView `lv_tasks` is wired to a TaskAdapter and then `loadTasks()` runs, but no item click listener is set. The only action a row offers is its button, so tapping the row body is ignored and there is no way to reach a task's details from this list. TaskDetailsActivity already exists, and it probably reads its task from an `advertInfo` extra. I'll pass the task under that key so both lists open the details screen the same way.

I'll register an AdapterView.OnItemClickListener right after `setAdapter`. It builds an Intent for TaskDetailsActivity with `adapter.getTask(position)` as the extra and starts it. That also means importing Intent and AdapterView. The button inside the row should keep its own handler; whether row taps still reach the list once the row holds a focusable button still needs a look. A test should click a row and assert that the next started activity is TaskDetailsActivity, with the tapped position's task in `advertInfo`.